The appointment history list no longer compiles. The current-appointment card still reads the appointment through accessor calls such as business(), dateTime() and services(). The Appointment type now offers plain Kotlin properties, and its start moment is called startTime rather than dateTime. The card should show the same things as before: business name, first image, pretty date, time, duration, the "weekday, dd MMMM" full date and the services list. It just needs to read them the way the model now exposes them. The past-appointment card has the same problem.

Right now CurrentItemViewHolder.bind pulls every value through method-style accessors: appointment.business().name(), business().images().first(), dateTime(), time(), duration(), date() and services(). The Appointment and Business models now expose ordinary properties, and the start moment is startTime, which the confirmation screen also reads along with endTime. So each call here has to become a property read, and dateTime() maps to startTime. I'm keeping the behaviour exactly the same. That includes two things I'd otherwise be tempted to fix: first() still throws when a business has no images, and the fullDate text still parses the date string twice as dd-MM-yyyy.

The alternative would be to add compatibility functions to the model so the old call sites keep working. That would keep two ways of reading the same field and hide the dateTime to startTime rename. Using the properties directly matches how the rest of the code is moving.

PastItemViewHolder needs the same mechanical edit for business.name, date, time and services. Whatever else uses appointment.services with toService() should be checked so the element type still supports that conversion. A test should bind a sample appointment and check that the title, dateLabel (built from startTime), time, duration, the "Weekday, Dd Month" fullDate and the services passed to the adapter all match what was shown before.